In CommonInputLayout, the text built for an optional item is wrong. An item that has a title but no symbol shows "--" in place of its title. An item with no title shows an empty title. The title should appear whenever one exists, with "--" used only when the title itself is missing.

Right now getOptionalStr in CommonInputLayout decides between "--" and the title by checking whether the symbol is empty. It then always appends the symbol in parentheses between the dollar delimiters. So an item titled "T" with no symbol comes out as "$--()$", which throws the title away. An item with a symbol but a blank title comes out with nothing before the parentheses. The condition is checking the wrong field. The fallback replaces the title, so emptiness of the title is what should trigger it. I am switching the TextUtils.isEmpty check to getTitle() and leaving the rest of the string unchanged. I am also updating the comment's examples so they match.

The symbol part stays exactly as it is. An empty symbol still yields "()", and a null symbol would still be concatenated as the text "null", which probably deserves a separate look. When the model is null the method still returns an empty string. Tests should cover four cases: title with symbol gives "$T(S)$", empty title gives "$--(S)$", title with empty symbol gives "$T()$", and a null model gives "".